The base input component exposes duplicate accessors, appContext2, fragment2 and inputBean2, that only forward to appContext, fragment and inputBean. Subclasses and input handlers mix the two spellings. We want one name per concept everywhere, so readers stop wondering whether the "2" variants behave differently.

In BaseInputComponent, appContext2, fragment2 and inputBean2 are plain getters that return appContext, fragment and inputBean unchanged. They add no behaviour. faceDetectionFlags reads inputBean2 too. Callers use the alias in some places and the underlying name in others. I'll delete the three aliases and point every caller at the direct names. Keeping the aliases with a deprecation would just prolong the confusion, since they have no purpose of their own.

The edit itself is mechanical, but the callers spread well beyond this file. InputMultiVideoComponent and InputImageComponent use inputBean2 and fragment2. InputMusicHandler, InputEffectHandler and InputLyricStringHandler read inputComponent.inputBean2, so inputBean must be visible to those handlers. I still need to check that its visibility allows this, and to grep for appContext2 in the remaining files. Compilation is the main check. faceDetectionFlags should give the same per-multiPath flags, or the single bean flag, as before.